When a downloaded theme is an animated image (type 2 or 6), the results screen shows it in the video view instead of the image view. This happens because every download is saved under an .mp4 name. Animated images should appear in the image view once downloaded. Videos should still play in the video view.

When a download finishes, ResultsActivity sets the path on homeInfo, hides mResultsImage, shows mResultsVideo and calls playVideo for every item. The comment explains why: every download gets an .mp4 name, so the file extension can't be used to tell images from videos. Animated images therefore end up in the video player. The only reliable signal is homeInfo.getType(). I'll branch on types 2 and 6. For those, I call playGif and make the image view visible. Everything else keeps the current hide-image, show-video, playVideo path. I'm not switching to file-name sniffing because the names are all the same. I should still check that playGif handles a local path ending in .mp4.

In the theme test, I'll set the served HomeInfo to type 2. After waitForDownload("101"), the test should assert that results_image is VISIBLE and results_video is GONE. The video view should already be hidden from earlier setup, so GONE is the right expectation.